The calendar fragments pick their calendar mode with bare integers like 0 and 1, and use throwaway temporaries and vague local names. This makes the code hard to read and maintain. Readers should be able to tell which calendar mode is meant without checking the library internals.

Right now ModifierCalendrierFragment calls mCalendarProperties.setCalendarType(0), and the update fragment passes 0 or 1 depending on the mode. The reader has to know that 0 means the classic display and 1 means picking one day. CalendarView already exposes CLASSIC and ONE_DAY_PICKER, so I'll pass those instead of adding new constants of my own. This is a pure readability cleanup. The values passed should stay the same, but I still need to confirm that CLASSIC equals 0 and ONE_DAY_PICKER equals 1 before relying on that.

While I'm in the cycle loop, I'll drop the temporary "difference" variable and assign the result of CalculPrevision.differenceBetween directly to periodeCycle. The index bound check and the secondArrayList size check stay untouched. In the sibling fragment I'll rename regle2 to regleSuivante and lgFrag to grossesseFragment. Behaviour doesn't change, so existing calendar-mode tests should pass as they are. The point worth checking is that each fragment still renders in the same mode.